The office rent/sale release screen still submits the old field set (projectRent, type, createUserType, rentWay, freeYears, onHoist, degree and so on). The backend's office publishing endpoint now expects a different set: city, area, business area, name, unit price, floors, stations, developer, property fee, decoration, labels, images, entrust paper, commission, linkman, rent type, agent, support profile and daily rent. As things stand the form cannot publish correctly. The approval-status lookup should also be keyed by the user's app id. The presenter contract needs to send exactly what the server now expects.

Today `publishOffice` in this presenter takes 34 strings and passes them straight to the Retrofit service's `publishOffice`. It inserts the fixed release source "2" between `degree` and `img`. The parameter names describe an older rental model: rent-cut times, free years, months and days, staged rent, fitment and hoist flags. They no longer match the fields the office form has to send. `selectApproveStatus` forwards a `userId`, but the other release presenters are moving to `userAppId`, so this one should follow for the same lookup.

The service call is positional. What matters most is that the order I pass values in matches the service method's declared order exactly. The existing comment already warns about this. I am keeping the presenter's arity at 34, which gives 35 arguments once "2" is added. Six names the code has always carried (`lpmc`, `rz`, `rcdh`, `hxjg`, `ywmp`, `sfqy`) keep their positions: fifth to seventh, twenty-eighth, and the last two. Their meaning is unclear from the names, but nothing suggests they should move. The new domain fields fill the remaining slots. The fixed source value now sits between `supportProfile` and `dailyRent`, and I will update the comment to say so. The `final` modifiers stay on the third and fourth parameters, now `businessAreaId` and `name`. The two `Log.e` lines point at `rentType` and `floorCurrent` instead of the removed `onFitment` and `frontStep`.

I could wrap the fields in a request object or a map so ordering can't drift. The other presenters in this refactor (`INewOfficeReleaseTwoAPresenter`, `IUserReleaseBuyAPresenter`) keep flat string signatures, though. Changing the style here alone would make this presenter the odd one out and drag the service interface along with it. So I am staying with positional strings and being careful about the order.

Several other places have to change together. `IOfficeReleaseTwoAPresenter` needs the same new signature and the `userAppId` rename. The Retrofit service's `publishOffice` declaration probably has to be updated to 35 parameters in this order, with "2" in the thirty-second slot. I still need to check that, and to check which form key the service sends for the release source. The activity or fragment that calls the presenter must be changed to collect and pass the new values. Because every argument is a `String`, the compiler will not catch two swapped fields. Only a mismatch in count will fail to build. Empty or null values for optional fields such as `station2` or `imgPaper` pass through unchanged, as they did before.

A test should mock the Retrofit service and confirm three things. Each presenter argument must arrive in its intended service position. The literal "2" must land between `supportProfile` and `dailyRent`. `ywmp` and `sfqy` must come last. A second small check should confirm that `selectApproveStatus` forwards `userAppId` unchanged.